The quiz question bank detail sync service no longer fits the shared code it depends on. The map-creating helper in AppUtils and the login DTO's timestamp and device-token fields have new names, so this service needs updating to build with them. The request it sends to the server must stay exactly the same. Otherwise question bank detail sync breaks.

Right now createRequestParams starts its parameter map with AppUtils.singletonHashMap and then adds id, type, subcategories, timestamp and localdevicetoken to it. The same timestamp and device token are also appended to the service URL string through serviceBuilder. The old helper name was misleading, because the map it returns is immediately mutated, which is not what "singleton" suggests. The shared helper is now AppUtils.newMapWithEntry. The login DTO now exposes the timestamp as elapsed and the device token as notes. The reason for those particular field names is unclear to me, but they are what the sibling services (QuizDetailSyncService, SessionListSyncService, QuizAttemptedListSyncService) are moving to, so I'll follow them rather than add aliases on the DTO.

Each value is read twice, once for inputParams and once for the URL. I have to swap both reads, or the map and the URL could send different values. The wire keys "timestamp" and "localdevicetoken" stay as they are, and so does the final concatPair call. Only the Java-side names change. A test should check that, for a given login DTO, entityId and subCategories, both the input parameters and serviceURL come out identical to what they were before. Other callers of the old names probably still need a project-wide search.